When the app starts for the first time and the server cannot be reached, registration fails with nothing on screen. The app then just waits and never finishes starting. Instead, the user should see the network error and get a way to register again. A retry that succeeds should load the content as usual.

Right now RegisterTask's onPostExecute counts down main's latch only when registration succeeds. On failure it posts RegisterTask1 only if result is non-null, so a server message shows only when the server actually answered. When the request throws, as it does when the server is down, result is null and nothing gets posted. StartupRunnable keeps waiting on the latch, and the user has no dialog and no retry. I plan to always post RegisterTask1 on failure. RegisterTask1 then shows the server's message when result exists and R.string.inet_error when it does not. That way one dialog handles both cases, and its positive button still starts a fresh RegisterTask. I also need to update the comments about the latch.

For the test, I first point ServerConfig.serverUrl at a port where nothing listens and start with no login. The test then waits for the dialog and checks that its message equals inet_error. Next it restores the real port and clicks the positive button. Finally it checks that the list adapter appears within the wait and that the title starts with "Hello, android".